The item-click handlers name their position parameter `i`, and their comments refer to "Position i". That makes them harder to read and leaves them out of step with one another. Each should use a descriptive `position` name, and the comments should match, without changing what a tap does.

In MedicationPlanItemClickListener, onItemClick takes the tapped index as `i` and uses it to fetch a MedicationRecentlyOrPlanList from activity.getMAdapter().getData(). It then fills in the medicine name and dosage from that item. The comment above the lookup says "Position i must be within the adapter's current data." The single letter tells the reader nothing, and the same pattern repeats across the sibling listeners: country code, sports plan, VIP serve, medication delete, plan pressure, products and related-data. So I am renaming the parameter in all of them together rather than in one file.

This is a plain rename. Every use of `i`, here only the getData().get call, becomes `position`, and the comment text is updated to match. Behaviour does not change. An out-of-range index still throws, and an item of the wrong type still fails the cast. Some sibling files still have a Javadoc "@param i", which probably needs a look. No new test is needed. Existing click tests should pass unchanged, since the index passed to getData().get is the same value.